In the in-app global control group check, the local holding the result of `Client.getUuid()` is named `clientId`. That makes it look like a client identifier when it is really the client's UUID. Rename it so the name says what the value is, with no change in behaviour.

When an active in-app definition uses global control groups, the code logs "GCG checking from db". It then reads `Client.getUuid()` into a local called `clientId` and passes that local to `inAppCacheManager.searchForGCG` together with the definition's global control group list. The value is a UUID, but the name suggests a different identifier. The project may have a separate client id concept. Whether it does is still worth a look, but either way the mismatch invites confusion or a later mix-up. Renaming the local to `clientUuid` makes the call site match its source.

The change touches only this method-local variable, so nothing else needs updating. I'm not renaming the `searchForGCG` parameter, which would mean touching the cache manager. The logic stays identical: same argument, same empty-list check, same `isActiveGCG` call. Existing tests of the GCG path should pass unchanged, and no new test is needed.